The hand-written mutation classes no longer fit the Apollo Kotlin operation API. Each one lacks the root compiled field the runtime expects, and each serializes its variables through differently named adapter methods. The mutations should conform uniformly so they compile and send variables correctly.

Right now UpdateResumeShareWithEmployersStatusFromEasyApplyMutation implements Mutation but never overrides rootField(). Its serializeVariables calls OptInInputAdapter.writeTo. Its sibling mutations are in the same state, each calling one of four adapter method names: writeTo, write, writeValue, writeTyped. The Apollo 3 Operation interface asks for rootField() returning a CompiledField. The adapter entry point it standardizes on is toJson. So the fix is the same in every class. I add a rootField() that builds a CompiledField named "data", typed with com.weldelio.network.type.Mutation.type, and I route variable writing through toJson.

I could keep the odd method names and add a shim in each adapter. Calling toJson directly is simpler, and it makes every mutation look alike. OptInInputAdapter and the other adapters probably need to expose toJson with the same signature, so that still needs a look. A test should serialize isOptedIn and check that the JSON key matches the document's variable name.